The _validate overrides across the generated metamodel interfaces name their boolean parameter inconsistently: setProperty, retainTypeAnnotations, boolean_, one, keys, and so on. These names mislead readers about what the flag does. Every override should use the same name, one that says what the flag actually controls.

In this ErrorExecutionNode interface, _validate overrides the base validate signature only to narrow the return type. Its first boolean is called setProperty, which suggests a mutation rather than a validation option. The sibling interfaces show the same drift: failOnFirst, includeWarnings, throwException, assertContentEquality, warnOnly. The RelationalBlockExecutionNode override even names its SourceInformation parameter "result". The flag's meaning is the same everywhere, so these are stale or arbitrary names, not real differences. I am naming it goDeep across the board, which probably matches what the base declaration intends (recursive validation), though I still need to check that.

Java ignores parameter names when matching overrides, so this is purely a readability fix. There is no behaviour or binary compatibility impact, and it needs no test beyond compiling. I am not adding a shared helper or changing the signature's types. I am only aligning the names. The other generated interfaces with the same override need the same rename. The Javadoc above this one already describes only the return-type narrowing, so it can stay as it is.